The restart lambda behind DeviceStatusCard imports its function interfaces, Unit, NavController, Composer and the changed-flags helper from short, unqualified packages such as functions, lang, navigation and runtime. These packages do not line up with the real Kotlin, AndroidX Navigation and Compose runtime types the rest of the app is moving to. The lambda should build and run against the real Kotlin and Compose libraries, and the card should still recompose exactly as it does today.

Today ActionContent implements SuspendAction, takes Unit from lang and NavController from navigation, and calls StateFactory.updateChangedFlags from runtime. Its two branches do the same thing. Each casts p1 to Composer, unboxes p2, ORs 1 into $changedFlags, passes the result through updateChangedFlags, calls ApplianceUiHelpers.DeviceStatusCard and returns Unit.INSTANCE. None of those short package names are the libraries the Compose compiler targets. So this class probably doesn't line up with the Composer or NavController that DeviceStatusCard itself is written against.

The fix is to retarget the imports. The two-argument invoke(Composer, Int) shape is a plain kotlin.jvm.functions.Function2, so the class implements that instead of SuspendAction. Unit becomes kotlin.Unit, NavController becomes androidx.navigation.NavController, and Composer comes from androidx.compose.runtime. updateChangedFlags lives on RecomposeScopeImplKt there, so both call sites switch to it. The sibling restart lambdas (RouteAction, MultiArgContent, DeviceActionLambda) are moving the same way. I keep the `| 1` force bit and both branches as they are, because collapsing them would be a separate change.

Function1 moves to kotlin.jvm.functions, but I should check whether it is still used here; it may be a leftover import. OptionsList and app.appliance.model.Appliance stay as they are. DeviceStatusCard's own signature probably has to accept the AndroidX NavController and Composer, and that still needs a look. A test should drive a recomposition of the card and confirm it redraws with the forced flag bit set, whatever the $id.